In MBeanUtil, the log calls that report a duplicate MBean registration pass a bare number (8) as the log level. A reader cannot tell what severity that means. The call should state its level by name, as a warning, so the intent is clear and easy to maintain.

Both registration paths in MBeanUtil check whether the ObjectName is already registered with the MBean server. If it is, they unregister the old bean and log "duplicate register bean with name [{}]" through logger.flog before registering the new one. The level argument is the literal 8. The same habit appears elsewhere: Cluster and the DataStore classes pass 16 for what are plainly informational messages. Magic numbers hide the severity, and if the level encoding ever changes they break silently.

I'll use the named constant from Log, which here is Log.WARN. A duplicate registration that silently replaces an existing bean deserves a warning. I'm assuming Log.WARN equals 8, so the emitted level stays the same. I still need to confirm that against the Log class, because if the value differs, the filtering changes. The other files get the same treatment with Log.INFO. A test could register the same name twice and assert that a WARN-level entry is produced.